The fresh-shipping restriction tooltip's "remove" link passes the product's line item id to its callback as a String. It does this by converting the integer `line_item_id` to text, and callers then have to parse it back into a number. The callbacks of `showProductRestrictionTooltip` and its fresh-product helper should receive the line item id as the integer it already is. The box dialog's callback parameter should also carry a clearer name.

Right now `showFreshShippingRestrictionTooltip` builds a styled subtitle whose link dismisses the tooltip and calls `onRemoveClicked(product.line_item_id.toString())`. The public `showProductRestrictionTooltip` declares the same `(String) -> Unit` callback. Fresh products get the layout tooltip with the remove link, and others get a plain text tooltip. The string conversion adds nothing. `line_item_id` is an Int, and any caller that removes a line item probably turns the string back into a number, which risks a parse failure and duplicated work. I want to change both signatures to `(Int) -> Unit` and pass `product.line_item_id` directly. This fixes the type at the source rather than adding parsing at each call site.

Every caller of `showProductRestrictionTooltip` still needs a look. Their lambdas must accept an Int, and any `toInt()` or string comparison there should go. In `showProductBoxDialog` I'm renaming `onClose` to `listener`, because `ByobFirstTimeAutoshipDialog.show` may invoke it for more than closing. Behaviour stays the same. Callers that pass it by the named argument `onClose` have to be updated. A test should pin down that clicking the remove link dismisses the tooltip and calls the callback once with exactly the product's integer line item id.